When I start a group chat and pick people from a single department, the organisation page still lists colleagues who are already in the group. The "existing members" filter for group-chat mode seems to have no effect on the member list for that department, so people can be picked twice or get confused about who is already in. In group-chat mode the department should show only the members who are not yet in the group, as the filter intends.

In the branch that builds the current department's node, the code first walks departmentUsers2 and creates a member OrganizationNode for each user. Each node has id -1, the department id as pId and type 0. It skips the logged-in user when mIsShowYourself is false, and it skips the group creator. Each node goes into both memberOrganizationNode's children and rootOrganizationNodes. Only after that, when mEventType is 3, does it iterate departmentUsers2 with an Iterator and probably remove anyone found in mExistingUsers, logging the remaining size. Because the nodes are already built by then, trimming the list changes nothing that is displayed. That is the bug: the filter runs on the right data at the wrong time.

The smallest fix is to reorder. I'll run the mEventType == 3 filtering first and then build the member nodes from the filtered departmentUsers2. I could instead check mExistingUsers inside the node loop, or prune nodes out of rootOrganizationNodes afterwards. But the filter already exists and mutates the list in place, so moving the loop below it keeps one source of truth and leaves the self and creator skip rules as they are. The null check on departmentUsers2 still wraps both steps. When mExistingUsers is null or empty, the filter is skipped and every user still gets a node, as before. If the filter removes everyone, the department simply gets no member children.

A test should log in, wait for the organisation to be in SQLite, and post a sticky DepartmentUsersEvent containing one existing member. It should then open the page with event type 3 for a department with two people and assert that mShownNodes holds only the member not already in the group. For that, mShownNodes needs to be reachable from the test.